The listener that saves the auto-connect switch on the connected Wi-Fi list screen is called AutoConnectSwitchListener2. The "2" gives no hint of what it does or where it is used. Give it a descriptive name so readers can tell it apart from other auto-connect listeners. Behaviour must not change.

Today ConnectedWifiListActivity sets switchAutoConnectVpn from the "setting_auto_connect" preference, which defaults to true. Only after that does it attach an AutoConnectSwitchListener2, built from the activity and the SharedPreferences. That listener writes the switch state back under the same key. The suffix "2" tells a reader nothing, and it probably exists only to tell this listener apart from a similar one. Naming the class after the screen it serves makes its purpose clear.

This is a pure rename. The constructor signature stays the same, and so does the order: setChecked still runs before setOnCheckedChangeListener, so restoring the value still does not fire the listener. The class declaration and its constructor both need the new name. In this activity, the import and the instantiation change. Any other references to the old name across the project still need a search. A quick check should confirm that toggling the switch still persists the value and that the screen builds as before.